Three comments in EditorFragment refer to methods by unclear short names: b0(), m0() and l0(). Nothing in the surrounding code defines or calls anything by those names, so a reader cannot tell which calls the comments are explaining. The comments should name the real methods the code uses, so they stay useful to whoever maintains the cancel, position-observer and effect-applying logic.

Each comment explains a real ordering or gating rule, but it points at a name I can't map to anything nearby. In updateEffectApplying, the code calls clearTimelineEffect() on EditorOverlayView only when effectApplying is true and the id is null, so "l0()" there means clearTimelineEffect(). In the position observer, updateTimelineEffect(positionMs) is called only while effectApplying is set, so "m0()" means updateTimelineEffect(). In onCancel, the comment says the confirmation dialog is skipped when viewModel.hasChanges() is false and "b0()" runs directly. The code for that branch isn't in front of me, so I'm going by what the state-resetting call on that path is, which is probably setState(). I still need to check the else branch before relying on that name.

Only the comments change, so behaviour stays exactly the same and there is nothing for a test to pin down. I'm keeping the rest of each comment's wording as it is, because it already describes the conditions correctly. I'll also search the file for any other references to b0, m0 or l0 and fix those too.